FloatingIcon is hard to read. Its constructor takes a parameter called outline, but the value is stored in a field called bold. Every style branch in draw() then checks bold to choose between GameScreen.drawText with a second font and the plain drawString path, so the code suggests a bold-text option that does not exist. There is also a duplicate import of core.Font. I want the naming to match what the flag really controls, with the redundant import gone, so later edits to the floating text styles do not start from a wrong idea. Rendering must stay exactly the same.

At present the constructor receives a boolean outline and assigns it to a private field named bold. In draw(), each case from STYLE_BASIC through STYLE_WRAP branches on bold. When it is true, the text goes through GameScreen.drawText with a paired Font renderer such as TextRenderer2, TextPlain, ImageDrawer, TextBright, TextBasic or TextCenter. Otherwise it goes through the style's own drawString. So the flag picks the outlined or alternate drawing path, not a bold weight. The field name is the only thing implying bold, and it clashes with the STYLE_BOLD constant, which selects a different kind altogether. The file also imports core.Font twice, which is harmless but noise.

The least disruptive fix is to rename the field to outline and assign it with this.outline = outline, since the field and parameter now share a name. Then every check in draw() reads outline, and the second Font import goes away. I'm keeping the constructor signature and the parameter name, because callers already pass the flag in the outline sense. The other option would be to rename the parameter to bold to match the field, but that would spread the misleading name instead of fixing it. The same clean-up fits SparkEmitter, where startTime is really compared against Clock.now() as a deadline, so endTime is the honest name there.

The field is private, so nothing outside the class should be affected, though a quick search for any reflective or serialized use is still worth doing. The main risk is the shadowing in the constructor: if I write outline = outline without this., the field stays false and every icon silently loses its outlined path. A test should build an icon with outline set to true for each style and confirm that draw() takes the drawText path, and with false that it takes the drawString path.